The generated view-binding constructor for GameActivity fills its seventeen view fields through a helper on `Utils` named only `b`. That name says nothing about what the call does, and it does not match the descriptive helper names used elsewhere, for example `findRequiredView` in CollectionActivity's binding. It is hard to tell from reading whether each lookup is required or how type mismatches are reported. I want this binding, and the sibling bindings, to call the view-binding utility's clearly named typed lookup. Every field should still bind to the same id and type as now.

The `GameActivity_ViewBinding` constructor stores the target, then assigns each annotated field by calling `Utils.b(source, id, description, class)`. The fields run from `tabs` and `viewPage` down to `swipeRefreshLayout` and `photoGalleryView`. Each call passes the root `source` view, an `R.id` constant, a description string such as "field 'tabs'", and the expected class. The types include custom widgets like `WrapContentHeightViewPager`, `EmojiEditText` and `GalleryView`. The argument shape looks like a required, typed lookup, but the name `b` leaves that unclear. A reader cannot tell from the call site whether a missing view throws or quietly yields null.

The problem is readability and consistency, not which views get bound. CollectionActivity's binding already calls `Utils.findRequiredView` for a plain `View` field. The typed counterpart with the same argument order is `findRequiredViewAsType`. Using it here makes each line say what it does: the view must exist, and it must be cast to the given class. I still need to confirm that `Utils` exposes `findRequiredViewAsType(View, int, String, Class<T>)` returning `T`, so that every assignment compiles without an explicit cast.

There are two other options. The first is to call `findRequiredView` and cast by hand. That would drop the class argument and lose whatever mismatch message the typed helper gives. A bare cast would fail with a generic exception instead of one naming the field. The second is to keep `b` and add a comment or an alias. That leaves the unclear name in every binding and adds one more entry point to the utility. Switching to the descriptive typed helper needs no new code and matches what the other bindings are moving to, so that is the option I'm taking.

The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. Which view lands in which field does not change. The description strings matter because they name the field when a lookup fails. A comment in the quote view holder's binding already asks that they stay in step with field names, so I leave them untouched. The custom widget types only need to be subclasses of `View`, which they already must be for the current calls to compile.

The same mechanical replacement goes into the other binding classes. That includes the ItemViewHolder binding in `LookIntorolesRecyclerViewAdapter`, the ViewHolder binding in `HistoryRecycleViewAdapter`, `NewsActivity`, `CollectionActivity` and the QuoteViewHolder binding in `QuoteRVadapter`. I want no stray `Utils.b` calls left in the project. After this pass it is worth checking whether anything still references `b` at all. The `unbind` method in this class probably only nulls the fields, so it should need no change, though I'll look at it.

A test should inflate the GameActivity layout and construct the binding against it. Then it should assert that every one of the seventeen fields is non-null and an instance of its declared type, with `viewPage` as a `WrapContentHeightViewPager` and `photoGalleryView` as a `GalleryView`. A second test should bind against a view tree that lacks one of the ids. It should check that construction fails with a message containing that field's description, for example "field 'btStartGame'". That pins down the required-lookup behaviour that the new name now advertises.